The dashboard's recent orders section is only checked for having three entries. Nothing confirms which customers appear or in what order. The section should list the newest orders first, consistent with the orders screen, so users see their latest activity at a glance.

Right now the home screen test for rvRecentOrder only asserts that the adapter holds three items. The ordering or content could drift and the test would still pass. The orders screen expectations are also shifting. The newest row is now expected to be SO-000505, still for Baraka Wholesale with status Order Received. The single order left after the third date filter is now SO-000499 instead of SO-000506. The sample orders, or how they are sorted, are probably changing, so the dashboard should be held to the same newest-first view.

I want to assert on the rendered rows rather than the adapter's backing data, because that is what the user actually sees. I will read txtOrdername from the first child and the third child. The first should be Baraka Wholesale and the third City Supermarket. Checking both ends pins the order without hard-coding every row. One thing still needs a look: getChildAt depends on all three rows being laid out. Three should fit in the home screen's horizontal or vertical space, but I still need to confirm that before relying on child indices.